In the generated socket recv code, every local object is named gamma: the recv object, the posix call that fills received, and the -1.0 condition. When one reads or debugs these classes, the name says nothing about what each object is. Each local should be named for its role.

In EOsocket$5$6$4$1, the local gamma holds the PhSafe-wrapped posix call. It is built from a PhCopy and nested PhWith calls over sockfd, size and the zero double, and its "called" method is what received returns. The sibling classes use the same name. The recv object in EOsocket$5$6$4 is gamma, and the condition on received.code in EOsocket$5$6$4$2 is gamma too. Reading across the three, gamma stands for three unrelated things, so the name is only noise.

I'm renaming the local here to posix, because it is the posix call itself. In the same pass the recv object becomes recv and the condition becomes failed. The rename is purely local. Nothing else reads this variable, and the PhSafe location data ("org.eolang.net.socket", 199, 8 and the Φ path) stays as it is. No behaviour changes, so the existing socket recv tests should just still pass.